On the Chinese letters theory screen, if the cached letter data stored on the device is corrupted or cannot be parsed, the screen stays empty and never recovers, because the cache is never rebuilt. The screen should instead fall back to the bundled theory data, show the letters, and repair the cache so later visits work. Opening the filter sheet before the list has loaded should also not crash. Finally, the screen should use its own HSK level rather than the global preference when choosing which letters to show.

Today the fragment reads data_chinese_letters.json from internal storage and parses it with Gson into listDataChineseLetters. If that throws JsonSyntaxException, the catch block sets the list to null. initUI then returns early, so the user sees an unfilled screen. The bad file is never replaced either, so every later visit fails the same way. I want the catch block to load the list from theoryDB through getHanziiList and then write the result back with globalHelper.writeDataToInternal under the same file name. That way the current visit shows data and the next visit reads a valid cache. I'd rather recover in place than just log and leave it null. theoryDB is nullable, so the list can still come back null. In that case initUI keeps its early return, and the rewrite would store Gson's output for null. That output is probably worth checking against how the read path handles it.

In initUI, the level filter passes preferenceHelper.levelHSK into getChineseLettersWithLevelHsk. I'll switch it to the fragment's own levelHSK so the screen honours the level it was opened with. That property is probably set from arguments, and I still need to confirm it is always set before initUI runs.

The filter callback builds from listDataGame and pushes the result into theoryChineseLettersAdapter. If the data never loaded, both are null and the callback can crash. I'll guard at the top of that path: when either is null, dismiss bsFilterFragment and return.

Tests should cover three things. A corrupt cache file should end with the letters shown and a cache that parses again. A user switching levels should get entries for the fragment's level. Applying a filter with no data loaded should close the sheet without an exception.